The generated Wire message classes, Installation among them, type their unknownFields parameter as an unclear st0 type from a sichern package and default it to st0.e_3. They should use the byte-string type that Wire's Message base class and the wider okio/Wire toolchain expect, with the empty value as default. This keeps the classes consistent and readable.

Installation currently imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in the constructor and in copy. It uses st0.e_3 as the constructor default and as the value that redact puts in place. These names are unclear, and the other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) follow the same pattern, except that PartnerRequest gives unknownFields no constructor default. I'm changing them all together to okio.ByteString and ByteString.EMPTY so that every class passes the same type to Message's constructor. I'm swapping the type rather than wrapping or converting, because the base class probably takes ByteString directly. I'll still check that Message's signature matches.

Behaviour should stay as it is. redact still clears only unknownFields and keeps aiid, time and action. copy still carries unknownFields over by default. After this I'll search the project for any remaining sichern imports, including in the files not yet reviewed. A test should round-trip an Installation that carries unknown tags. It should also check that redact gives ByteString.EMPTY while keeping the known fields.